The in-call screen's call timer reads its starting point from the current call's `startTime` field. That no longer matches the call model the rest of the app now uses. The timer should again count from when the call was established, including after returning from the background.

Today the Chronometer base comes from `CallManager.currentCall.startTime` in three places. One is when `IncallActivity` first sees the call established. Another is when the activity restarts the timer after `onStop` stopped it. The third is `IncallHandler`'s establish path. The call object now probably holds the connection time in a field named `extra2`, whose name is unclear. All three sites have to read that same field together, or the live display and the resumed display disagree. The same model update probably renames `isInCall` to `inCall` and `call` to `dial`, which `DialerFragment` also needs.

I could instead capture `SystemClock.elapsedRealtime()` locally when the call is established. That would break the resume case, because coming back from the background would reset the timer to zero. Reading a value stored on the call keeps the elapsed time continuous. The comment says `setBase` expects an `elapsedRealtime()` value, so I still need to check where `extra2` is set and confirm it uses that clock and not wall-clock time. A test should check three things: after establishment the base equals `currentCall.extra2` on both the activity and handler paths, after a stop and resume the count keeps going, and a null `currentCall` still skips the timer.